The offline-account dialog on the account screen is a hand-built copy that does its own name checking, so its behaviour can drift from the app's own offline dialog. For example, it may not refuse a malformed UUID the same way. The screen should use the app's own UuidInputDialog, so name and UUID checks and their messages match. Logging in with Microsoft should show the usual tip dialog before the sign-in.

Right now OfflineAccounts carries its own name rule: NON_WORD_PATTERN, and a nameError method that returns R.string.generic_cannot_empty for an empty name, R.string.account_offline_name_invalid for a name with anything other than letters, digits or underscores, and 0 otherwise. The screen's hand-made dialog calls it. Once the screen shows AccountComposablesKt.UuidInputDialog, that dialog checks the name as it is typed and refuses a bad UUID itself. The local rule then becomes a second source of truth with no caller, so I am dropping the pattern, nameError and the R import instead of keeping them in step. What stays is what the dialog does not give me: offlineUuid from "OfflinePlayer:" plus the name, the UNDASHED pattern for turning a UUID without dashes into the dashed form, and building the account. I am rewriting the class comment to match.

The screen's offlineAccountDialog loses its own name, uuid and uuidEdited state and only saves on confirm. The tests should still pin the behaviour users see. A name like "bad name!" shows the letters-digits-underscores message and disables Confirm. After the UUID section is opened, the UUID follows the name. "0123-4567" shows "This isn't a valid UUID" and keeps Confirm disabled. A 32-digit UUID without dashes is saved as typed. Separately, the Microsoft button now opens the tip dialog, whose Log in opens the sign-in. The sign-in test has to pass through the tip each time.